The points screens have tests for a retry made after a late answer has already arrived, but none for a retry confirmed while the first answer is still on its way. That case applies to buying coupons, exchanging them, the consumption-points and member transfers, and the remittance declaration. If both answers then land, the user should be told both, and a coupon purchase should reach WeChat twice. Nothing checks this today, so a screen could drop or mishandle the first answer without any test failing. These retry-before-the-answer cases should be covered the same way as the retry-after cases.

The points tests already cover the "retry after the late answer" path: they click a confirm past the screen's timeout, let the held-back answer arrive, then retry. The other ordering is not covered. In that ordering the retry is confirmed while the first answer is still held back, and both answers then arrive. RewardsTest had one test of this kind, written inline: it holds the lock on `store`, calls `clickUntilTimeout`, clicks the retry prompt's submit, waits for the screen's workers to end, settles, and counts toasts. I want the same check on every points screen that talks to the server. Copying those lines several times here would be noisy. So I'll use a shared `TestServer.retryBeforeTheLateAnswer(store, screen, view, seconds)` that does those steps and returns how many toasts appeared during the call.

Counting only the new toasts matters. The transfer test first retries on `XfqzcActivity` (consumption of "20" for member 1002, after `kyjf` shows "120.00") and then on `UserJfzcActivity` (transfer of "100" to 1002) within one test. An absolute toast count would mix the two. Each call should report exactly 2: one toast per answer. The helper waits on `awaitWorkersEnd(screen.getClass())`, so I must pass the screen whose anonymous workers send the request, not some other activity.

Coupons need different handling. A purchase's answer goes to the WeChat SDK, not to a toast. So for the buy screen I ignore the returned count and wait until `weChatRequests()` reaches 2, meaning both late answers reached `sendReq`. Then I open `ChangePGQActivity`, wait for `qgm` to read "10张", click `gotochange`, and expect 2 toasts from the exchange prompt "确定兑换吗？". Opening the purchase screen takes the same five steps as in `retryAfterTheLateAnswerOrderedCouponsSendsNothingMore`: clear `Constants.APP_ID`, open `CZPGQActivity`, wait for `score` to read "10", pick `cz10`, press `tuichu`. I'll move them into an `askToBuyTenCoupons` helper that returns the screen and use it in both tests, so the two orderings start from the same state.

The remittance case follows the existing after-the-answer test. It opens the screen with a voucher, types "300", presses `tuichu`, and then retries on the "确定报单吗？" prompt, expecting 2 toasts.

I'll use the seconds the neighbouring retry-after tests already use: 15 for the coupon prompts and 8 for the transfers and the remittance. I assume these match each screen's timeout, but I should check that the coupon exchange screen really uses the same timeout as the purchase. If it doesn't, `clickUntilTimeout` would not get past the timeout as intended. Holding `store` is what keeps the first answer back until the retry is confirmed, so the retry click has to happen inside that block, and the waiting must happen after it.

The same helper gives cheap coverage elsewhere. I'll add matching tests for sign-in, checkout, withdrawal, and the Alipay and real-name screens, and shrink RewardsTest's inline version to a single call. Some of these screens may fail the new tests, for example by dropping the earlier answer once a retry has started. If so, the fix belongs in those screens, not in the tests. The tests should pin down one thing: when the first answer is late and the user retries before it arrives, both answers reach the user.